The shared base for data-bound screens does almost nothing we can read or change. Its lifecycle callbacks and helper accessors have no Java bodies. It keeps its own dependency container, separate from the Koin setup the fragments and dialogs now use. The language chosen on the language screen is also not applied, so every screen keeps the system language. Make the base activity bind its layout, set up its views, and track whether it is resumed. It should share Koin's scope and dependencies with the rest of the app and display every screen in the stored UI language.

Today the BaseActivity constructor builds a ScopeHolder. It uses the container in DiHolder.container or creates one through Coroutines.createApplication with a ContainerInitializer. Any Throwable is turned into a failure result, and the code then falls back to a ScopeHolder over Coroutines.getContainer(this). Everything after construction is native: the accessors a(), i() through o(), onCreate, onDestroy, onPause, onResume, onRestoreInstanceState, and the two int-taking helpers r and s. setupViews is abstract. No Java-level code binds the layout, no code applies a locale, and the separate container means the activity and the Koin-based fragments (the ScopeFragment subclasses) do not share scopes.

I want the activity to be an AndroidScopeComponent so it lives in the same Koin world as the fragments. I could keep the hand-rolled ScopeHolder and its fallback path, but that would keep two containers alive. Instead the constructor checks GlobalContext.INSTANCE.getOrNull() and calls startKoin with SwitchFunction case 7 only when nothing has started Koin yet. If another start wins a race, the Throwable is caught and wrapped through ResultKt.createFailure and then dropped, which is fine because Koin is running either way. The scope itself becomes ComponentActivityExtKt.activityScope(this), a Lazy. getScope() reads it, and onCloseScope stays empty. The delegatedProperties table switches to KProperty built with PropertyReference1Impl and Reflection.property1, keeping the "scope" name and getter signature.

The opaque accessors get readable names. getDownloadConfig and getBillingManager read the two synchronized lazies, getBinding returns the bound layout, and isAlive means neither finishing nor destroyed. isContentReady requires a binding plus isAlive. isPremium reads the premium_pref boolean, and isNetworkAvailable asks the download config's network monitor. The r and s helpers become toast helpers that take a string id.

onCreate calls super, then touches getScope() on the main thread, because activityScope registers a lifecycle observer and that should not happen lazily from a background caller. It then binds with DataBindingUtil.setContentView(this, getLayoutId()), sets the lifecycle owner, and calls setupViews. setupViews stops being abstract and delegates to an empty initViews, so older screens that only override initViews keep working. onDestroy unbinds only if a binding exists, which covers an onCreate that failed before binding. onResume sets isRestored to true after super, and onPause clears it before super. onRestoreInstanceState stays final and just calls super.

For the language, attachBaseContext reads language_code_pref through PrefUtilsKt. An empty string keeps the system configuration untouched. Otherwise it builds a Locale, sets it as the default, copies the current Configuration, sets the locale, and attaches createConfigurationContext. Locale.setDefault is process-wide, which is intended here since every screen should agree. It does mean that switching back to "" leaves the previous default in place until restart, and I should keep an eye on that. Other code that creates dialogs from the activity, such as ActivityDialog, inherits the wrapped context automatically.

Tests should pin down several things. With language_code_pref empty, the activity's configuration locale equals the system one. With a code set, the resources report that locale. After onCreate, getBinding() is non-null and its lifecycle owner is the activity. isRestored is true after resume and false after pause. Two activities created back to back start Koin only once and do not throw. isContentReady turns false once the activity is finishing.